The loan screen's code uses local names that mislead anyone reading it. The JSON rows parsed from the loan-agreement and loan-limit responses are held in a variable called userDetails, although they carry no user details. The dialog builders in the loan-limit and loan-request dialogs are called mFilter, although there is no filter involved, and the m prefix suggests a field when they are locals. These names should describe what the values actually are. That makes the file easier to read alongside the similar cleanup of the home screen. Behaviour must stay exactly as it is.

The loan screen parses two server responses by looping over a JSON array. In the agreements loop, each element goes into a local named userDetails. RecordIndex, PartnerId, FactoryId, LoanType, LnRef and Description are read from it and become a PAgreementList entry. In the loan-limit loop, the same name holds rows from which NoofPayments, fpAvgKg, fpNetPayAvg, fpCreditLimit, fpKgTD, fpAdvanceLimit, Status and Remark are read. Neither row describes a user. The name was probably copied from another parser and kept. loanLimitDialog and requestLoan each build their dialog with an AlertDialog.Builder named mFilter. That is wrong twice over: nothing is filtered, and the m prefix reads like a member field.

I want names that say what the thing is. For the array element, jsonObject is plain and accurate, and it matches what getJSONObject returns. I could pick domain names such as agreementRow and limitRow. But the two loops have the same shape, and one neutral name keeps them uniform, so I use jsonObject. For the builders, builder is the usual Android idiom. Each builder lives only inside its own method, so no more specific name is needed. The related home screen cleanup renames its builder to dReceiptsBuilder, but that file already has several builders side by side. Here each method has just one.

All of these names are method-local or scoped to the loop body. So the rename cannot cause a compile clash with fields. I still need to check that no field called builder or jsonObject exists in the activity, because a local with the same name would shadow it quietly. The loanLimitDiag and loanDialog fields are still assigned from builder.create() and then shown. The positive "Cancel" handlers stay the same: the loan-limit one only dismisses the dialog, and the loan-request one dismisses csprogress and then the dialog. The values read from JSON keep their exact key strings, so the parsing behaviour is unchanged. The placeholder "-- Select --" entry is still added before the loop. In the loan-limit loop, every row still overwrites the same fields, so the last row still wins. I am not changing that, and the existing comment still describes it.

I am deliberately leaving out a few nearby things. The dialog's toolbar is still set as the activity's support action bar, and the comment warns about that, but changing it would change behaviour. The lowercase-l locals inside the lambdas, and the capitalised field names such as RecordIndex and Status, are also worth a look some day. Renaming the fields would touch every reference across the class, which is more than this pass needs.

Nothing outside this file should depend on these local names, since locals are not visible elsewhere. The companion changes in the home fragment are independent renames with the same goal. The only check left is a compile, to confirm that every use inside each renamed scope was caught. A stray mFilter or userDetails would fail to build rather than misbehave.

A test here would confirm that nothing changed rather than test anything new. Given a sample agreements array, the spinner list should start with the "-- Select --" placeholder and then hold one PAgreementList per row with the same field values. Given a loan-limit array with several rows, the displayed values should come from the last row. Both dialogs should still open, and their Cancel buttons should still close them. For the loan request, Cancel should also dismiss the progress indicator.